Two F5 smith tests expect numbers that do not match the game data. Dismantling the +3 sword is checked against upgrade costs of 30, 60 and 90, which gives 60 gold back. Taking the gem out of the sword is checked against four bound red gems from a flagTable of 1 + 1 + 2. The real upgrade costs are 10, 20 and 40, and the level-2 gem is a fire gem whose flagTable sums 0 + 1 + 2. The tests and their descriptions should state what the game actually pays out, so that they guard real behaviour instead of invented figures.

BankTest drives the smith screens end to end. In aDismantledSwordPaysAThirdOfItsUpgrades it opens BankPanel2 from SMITH, puts in the +3 sword and reads the panel's sellValue. It then presses the button and checks that Benkei's gold rose by the same amount. In theGemComesOutOfTheSword it opens TradePanel, waits until extracted[0] has a given multiplier, presses, and counts item 406 in Byakko's inventory. The figures both tests rely on were written from wrong assumptions about the data. The upgrade steps cost 10, 20 and 40, not 30, 60 and 90. The gem on the sword is a fire gem whose flagTable entries are 0, 1 and 2, so it yields three bound fire ores, not four red gems.

I am fixing the expectations, not the game logic. The panels compute these values from the game data, which is what the descriptions say the screen shows. Changing code to fit the old numbers would make the tests agree with figures the data does not hold. Nothing outside this test class needs to change. Item 406 stays the counted item, so only the count changes, and the resulting sword string "[0:0:, 0:0:0,5,9,0]" stays as it is.

Rounding is the one edge here. A third of 10 + 20 + 40 = 70 is not a whole number, and the expected value is 23, so the payout is probably truncated rather than rounded up. I use 23 for both the displayed sellValue and the gold delta. That keeps the test pinning both what the panel shows and what the server pays, which should agree. For the gems, the money check stays at 49. I leave it alone because nothing in the corrected data points to a different gold value. I also keep the multiplier wait and the final count in step at 3, so the panel preview and the delivered stack are held to the same number.

The Javadoc comments need the same correction. They restate the arithmetic: 10 + 20 + 40 for the upgrades, and three bound fire ores from flagTable 0 + 1 + 2. A reader checking a future failure against the comment should then see numbers that match the data.